The feedback report upload in ReportUtil builds its request from local variables named IDFa and IDFb, which say nothing about what they hold: the device identifier and a fixed "G/W" string mixed into the check value. Rename them so the code reads clearly, with no change to behaviour.

Inside the runnable that sends the report, the code reads Build.MODEL and DeviceUtils.getDeviceId(), keeps the fixed string "G/W", and computes chk as the first 16 characters of the MD5 of model, then "G/W", then the device id. The device id goes out as "deviceInfo" next to "model", "FbType", "msg" and "chk". The names IDFa and IDFb are unclear and make the concatenation order hard to follow, so I am renaming them to deviceId and checkSalt. The existing comment already spells out the formula, so the new names will match it.

This is a rename only. The concatenation order, the substring bounds, the parameter keys and the values sent all stay the same. Both variables are local to run(), so nothing else needs to change. A test, if one exists or gets written, should confirm that chk and deviceInfo are byte-for-byte the same for a fixed model and device id.